The HUD in Level passes raw integers as anchors to drawString: 24 for the lives count and 17 for the star timer. These are hard to read and to check. The calls should say their alignment plainly, matching how anchors, fonts and key codes read across the codebase, with no change in what appears on screen.

At the end of the HUD drawing in Level, the lives count goes at screenWidth - 2, y 0, with anchor 24. The star timer, shown only while player.starTimer > 0, goes at half the screen width with anchor 17. In MIDP, TOP is 16, RIGHT is 8 and HCENTER is 1. So 24 is TOP | RIGHT and 17 is TOP | HCENTER, and writing Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER keeps the same values. This only improves readability and does not change behaviour. I'm not adding local constants, because the Graphics fields are the standard names and the other files use them too.

The same cleanup runs through MenuScreen, GameDisplay, GameCanvas and Actor, covering anchors, Font.getFont arguments and key codes. It is done per file, and it is worth a check that Graphics is already imported in Level. There is no real behaviour to test. A visual check is enough: lives stay top-right and the timer stays top-centred.